The shared click handler that serves article cards and the timetable's "today" action no longer fits the reworked timetable code or the current article model, so these clicks break. Tapping an article that has event details should still offer to add it to the calendar, with its building as the location and its start and end times. Tapping "today" on the timetable should still switch to today's view and scroll back to the leftmost column. It should do nothing while the timetable is loading, while it is refreshing, or before any data has arrived.

Today the article branch reads `data.model.meta` and takes `location`, `startText` and `endText` from it. It also computes an `articlePosition` from `ArticleFragment.defaultIndex` that nothing uses. The article model now keeps these details under `event`, as `building`, `start` and `end`, so I switch to those and drop the unused value. The behaviour stays the same. A null event still means the click does nothing. A missing building, start or end still goes through as an empty string, so `parseDateTime(0L, ...)` has to cope with "" just as it does now.

The timetable branch imports `TimetableFilter` and `TimetableView` from `app.timetable`, which no longer matches where they live, so I point the imports at `timetableview`. The sibling listener file needs the same import fix. The guard used to ask the fragment for `isLoading`, `isRefreshing` and `hasData()`. The view now exposes its state through `self`, so I check three things there: the progress bar in `wrapperBinding` is visible, `refreshLayout.isRefreshing` is true, or `viewModel.modelData.value` is null. Reading the progress bar as the loading signal is probably the closest match to the old flag, but I still need to confirm the bar is shown for exactly that period. The scroll call becomes `getHorizontalScrollView()`.

A test should check several cases. An article with an event must start the calendar intent with the building as the location. An article without one must start nothing. The "today" action must be ignored while the progress bar shows, while refreshing, and when there is no model data. Otherwise it must apply `TimetableFilter.TODAY` and scroll fully left.